The status store's DAO is read and written under several different names for the same operation. Depending on the screen, a lookup is called queryStatus, findStatus, get or getOrDefault, and a write is called saveStatus. The widget settings screens, the debug settings screen and the A/B test handler each use a different spelling. This makes the code harder to read and search, and it hides whether two call sites behave the same way. I want every caller to use one read name, with a default-value form, and one write name, with no change in behaviour.

Right now the 4x1 widget settings screen reads its clock flag, style type and background alpha through appStatusDao?.queryStatus, and writes them back through saveStatus. The two-location and big-text widget screens follow the same pattern. DebugSettingActivity reads TRACE_FPS and MOCK_TYPHOON through findStatus. AbTestHandler uses getOrDefault for ensemble_test and home_type, and get for firstLaunch. These are all the same key/value lookup under different names, so nobody can grep for "where do we read status" and find every caller.

I'm settling on getStatus(key) for a nullable lookup and getStatus(key, default) for the form that substitutes a default. Writes go through save(key, value). Keeping the old names as thin aliases beside the new ones is possible, but that leaves four spellings alive and invites new callers to pick any of them. Renaming every caller in one pass is cheap, because the calls are mechanical one-liners. The DAO itself probably needs its methods consolidated to match, and I'll check that no other caller still uses a retired name.

The main thing to preserve is the null contract. In the 4x1 screen, a null from the lookup means "no row". The clock then falls back to the widget_x1_clock shared preference, defaulting to true, and only a stored "1" counts as on. An empty or missing style value means "match real-time weather", "dark" is dark, and anything else is light. A missing alpha keeps 65, and a non-numeric one is caught and also gives 65. So the single-argument getStatus must still return null for a missing key rather than an empty status.

AbTestHandler has the opposite expectation. It calls .getValue() directly on the two-argument result, so getStatus(key, default) must never return null and must fill in the default ("-1", "1"). The firstLaunch lookup through get needs the nullable single-argument form. The write path keeps the same keys and value encodings, including "1"/"0" and the alpha rescaling from percent to 255. Only the method name changes, so stored data stays compatible.

A test should check four things. First, getStatus on an absent key returns null. Second, getStatus with a default returns a status carrying that default when the key is absent, and the stored value when it is present. Third, save followed by getStatus round-trips the value. Fourth, saving the same key twice overwrites rather than duplicates, since the widget screens rely on last-write-wins when toggling the clock or style repeatedly.